The scoped provider and the factories that feed it are built on an in-house provider interface with an unclear name, whose single method is also oddly named. Because of that they do not work with code that expects the standard javax.inject provider and its `get()` method. I want these classes to take and expose standard providers, so they can be passed to and from Dagger-style code without adapters. The caching behaviour of the scoped provider must stay the same: the value is created once and reused.

Today `ScopedProvider` implements `setOnCapturedPointerListener<T>` and `dagger.Lazy<T>`, and it stores a `setOnCapturedPointerListener<T>`. Its `invokeSuspend()` reads the volatile `instance`. If that is still `UNINITIALIZED`, it checks again inside `synchronized(this)`, calls the wrapped provider's `invokeSuspend()`, and passes the result through `resolve`. It then stores the value and drops the provider. `wrap` returns an existing `ScopedProvider` as is, so no second cache layer is added. `lazy` returns anything already `dagger.Lazy` as is. Factories such as `WorkerSupplier`, `ContextCode` and `DeliveryFeeProvider` hold the same in-house type and call `invokeSuspend()` on every field.

I am switching the type to `javax.inject.Provider` everywhere rather than adding adapters between the two interfaces. Adapters would keep two provider types alive and would wrap each value in an extra layer for no benefit. In `ScopedProvider`, the generic bounds of `wrap` and `lazy`, the field, the constructor and the casts all take `Provider`. The inner call becomes `provider.get()`. The old interface no longer applies, so `invokeSuspend()` loses its `@Override`. I still need to make sure the class provides `get()` so that it really satisfies `Provider<T>`. I also need to check whether `removeAllSecureStops.values(p)` in `lazy` accepts a `Provider`.

The factories change in the same way. They implement `dagger.internal.Factory`, take `Provider` arguments and call `get()`. Their `invokeSuspend()` bridges either become `get()` or go away. Other callers probably need the same update. Tests should check three things: that `wrap` on a `ScopedProvider` returns the same object, and that `lazy` on a `Lazy` returns it as is. Also, that repeated and concurrent calls reach the underlying provider's `get()` only once and always return the same value.